The reports order management screen casts the result of the user lookup to an unclear library type, `fo1`, and not to Firestore's own document snapshot type. It should use Firestore's public snapshot type, as the other reports code is moving to, so the code is readable and its type usage is consistent.

Today, when the `Users` lookup task succeeds (`task.u()`), ReportsOrderManagementFragment casts `task.q()` to `fo1` and calls `x(Users.class)` on it. After that it reads `getVisibleReports()`. If the task fails, nothing is set and the list stays empty. The cast names an unclear type that tells a reader nothing. ReportsBaseFragment is switching its snapshot parameters and casts from `fo1` to `com.google.firebase.firestore.DocumentSnapshot`, so this fragment should match. I'll swap the import and cast to that type and nothing else.

I'm keeping the `x(...)` call and the success/failure branching exactly as they are, so behaviour shouldn't change. It probably still needs a check that `DocumentSnapshot` actually exposes `x` with the same meaning, because the code compiles only if it does. A test should pin down two things: a successful fetch populates the visible reports, and a failed task leaves the list empty.